The recommended-consultant expand card no longer builds against the tracking helper. Its three click events (avatar, detail, appointment) still pass the old argument names (consultant name, consultant id and action name) to `trackSelfActionClick`. The helper now takes `content`, `itemId` and `actionId`. Each click should keep reporting the same consultant name, consultant id and action identifier under the helper's current naming.

Each of the three click handlers calls `trackSelfActionClick` with named arguments `userName`, `userId` and `actionName`. They pass the selected consultant's `realName`, its `id`, and a fixed action string: "rmd_consult_complete_avatar", "rmd_consult_complete_detail" or "rmd_consult_complete_appointment". The tracking helper's parameters are now `content`, `itemId` and `actionId`, so these named arguments no longer resolve. Other callers are moving to the same names, for example the consult center tab and the intake plan consultants view. I rename the arguments and, apart from dropping `this.` before `adapter` in two handlers, leave the values as they are, so each event reports the same data under the new keys. Positional arguments would also work, but named ones keep the mapping readable.

In the detail and appointment handlers the code sits inside a nested lambda. There I reach the card's `adapter` directly instead of through `this.adapter`, because `this` in that scope probably does not mean the card. The avatar handler keeps `this.adapter`. When nothing is selected, `selectConsultant` is null, and content and itemId are null as before. A test should click each of the three targets and check that the event carries the expected actionId and the selected consultant's name and id, or nulls when nothing is selected.